Apps the user adds to the monitored list, such as Telegram, need the same capture behaviour as the built-in default. Every distinct message they post should be kept, but a notification that is simply posted again must not be saved twice. Otherwise the recovered history for those apps either misses messages or fills with duplicates.

The existing capture tests mostly drive the service with "com.whatsapp". An app the user selects goes into the whitelist DAO as a SelectedApp, and loadWhitelist fills packageWhitelist, probably asynchronously. I suspect the duplicate check or the keep path is tuned to the default app. A reposted Telegram notification may then be stored again, or a second distinct message from the same sender may be treated as a repeat and dropped. I still need to confirm which of these happens in the service before changing the dedup logic. It should key on the notification's content per package, not on the package alone.

The test should insert Telegram as enabled, call loadWhitelist, and wait until packageWhitelist contains the package, so it doesn't race the load. It then posts "Tom"/"one" twice and "Tom"/"two" once. It should assert that exactly the two distinct entries remain, in order, with the Telegram package recorded on each.